The bottom coin reward dialog can only show a fixed flow. Its button reads "继续赚钱" or "继续收取", and callers have no way to set the text under the coins, the button label, the coin count, or the ad and reward-order identifiers. There is also no way for the user to double the reward by watching a video, which the other coin dialogs now offer. Callers need to open this dialog with their own content. They also need to hear back when coins are doubled and when the dialog ends, so the balance and the screen flow stay correct.

Today the dialog keeps a static `nextCoinListener`, a `rewardAnimator`, a `coinCount` and a bare `handler` field. In view setup it posts codes 32, 48 and 16 at 200, 500 and 600 ms. `onDestroyView` removes those same three codes. The button text is chosen only from `lastCoin`, and the only user action is `tv_get_reward`, which calls `onCoinCollected` and dismisses. Nothing lets a caller pass content, a reward order or ad ids, and nothing plays a video. That is the gap.

I want the step playback to be explicit. So I define the handler at the field, on the main looper: 32 plays the background animation, 48 plays the coin, and 16 starts the count animator. In view setup I build `rewardAnimator` from 0 to `coinCount` over 600 ms, writing "+value" into `mTvCoins`. It has to exist before the 600 ms message arrives, so I create it before posting. Because a message could land after unbinding if removal ever misses one, the handler returns early when `mRewardAnimation` is null. That guard covers all three steps, since the views are unbound together.

For configuration I mirror what the new `CoinDialog` does: a `Builder` that fills a Bundle, and a static `show(fm, builder, cb)` that copies it into the arguments. I keep the callback static rather than holding it on the instance. `nextCoinListener` is already static, and `show` sets both at once, wiring `onCoinCollected` to `cb.onDismiss()` so the existing button path reports the end. One consequence I accept is that the latest `show` wins, so two overlapping dialogs would share one callback. `setCoinCount` writes `args_key_coin_count`, and I need to confirm that wherever `coinCount` is read from the arguments uses that same key. `setNativeAdId` stores an id, but whether a native ad is actually loaded from it still needs a look.

In setup, the default label from `lastCoin` stays, and a non-null `args_key_button_text` overrides it. `mTvCoins2` gets `args_key_content`. `mTvDoubleReward` calls `onDoubleReward`. That method loads a reward ad with the reward ad id and sets the reward oid to the label. When the video reports a verified reward, it calls `CoinTaskController.claimDoubleReward(rewardOid, ...)` and passes `result.increase` to `callback.onDoubleReward`. An unverified reward does nothing. When the ad closes, I use `dismissAllowingStateLoss` because the activity may have saved state while the video was in front.

Beyond this file, `claimDoubleReward` and `CoinTaskResult.increase` must exist in the controller, and callers have to move to the new `show`. I am not guarding against `getActivity()` being null or against repeated taps on the double button. `IdiomAnswerResultDialogFragment` uses a `doubled` flag for this, and I should consider whether this dialog needs the same.

A test should check several things:
- The Builder values reach the arguments.
- A provided button text replaces the `lastCoin` label, and no button text keeps the default.
- Messages 32, 48 and 16 drive the three animations in order, and do nothing once the views are gone.
- An unverified reward never calls the controller.
- A verified reward claims with the label as oid and forwards `increase` to `onDoubleReward`.
- Tapping the get-reward button leads to `onDismiss`.